The exam trainer's question screen (the sighting check) does not work. Rendering a question's answers hits the per-part answer row, which throws an exception saying it is not available. The screen's own code also uses result, status and state-holder types that do not match what the rest of the exam code passes around.

Each asked part should show its input boxes and its mark. Check should judge the typed answers against the recorded part results, and the hint and advice toggles should behave. Until this works, students cannot answer or check any exam question.

In its content body, `SightingCheckScreen` records the key hash through `SpecialValueKind.keyHashSetter`, passed to `ro1.B`. It builds the hint panel from `HintLambda` and hands `composer` straight to `ChartUtil.wrapRow` for the method row. The hint action is remembered as an `EditorLambda`, and the hint and advice holders are aliased as `ValueHolder`, although `showAdvice` is an `hc2` field. The pass check casts each history entry to `CheckResult` and compares its status with `CheckStatus.OK`. The submit path remembers a `ContentLambda` and casts the action-state lambda to `Handler`.

The root problem is that these names do not agree with the types the surrounding exam code uses. Elsewhere, a part's check result is a `PartCheck` whose status is a `MatchResult` (`OK`, `WRONG`, `FOLLOW`, `EMPTY`). `ComposeScreenLambda` reads `PartCheck` and `FormattedValue`, and the flags are `hc2`. A `CheckResult` cast over that history would probably fail at runtime. Separately, `ExamScreenKt.answerRow` currently just throws, so any column that lays out answer rows dies. My work in this file is to make the screen speak the same vocabulary as its neighbours.

I will retype in place rather than add adapters. I could wrap `PartCheck` into a `CheckResult`, or keep `ValueHolder` and convert to it. Either way I would keep two parallel models of the same state and still need conversion at every boundary. So the history loop casts to `PartCheck` and compares against `MatchResult.OK`. The aliases become `hc2`, matching the fields they copy. The remembered action-state value is cast to `ValueMapper`, the same functional type `answerRow` takes for `onInput`. The hint panel, hint action and submit lambda are built from `SightsComposable`, `MultiActionTask` and `LambdaBody`, with the same captures and the same byte selectors (1, 3, 23). I still need to confirm that those constructors take exactly those captures in that order and that each selector picks the intended branch.

Two changes are about signatures, not meaning. `ChartUtil.wrapRow` probably wants a `UiComposer`, so I cast `composer` there. The value handed to `ro1.B` after the key hash becomes `ComposeUiConstants.INIT_CHECK`, typed as `Object`. I need to check that `ro1.B` accepts that constant and does what the old setter did.

On edge cases, the pass logic keeps its shape. An empty history skips the loop, and otherwise the first entry whose status is not `OK` clears `passed` and breaks out. Only the element and status types change. The comment about the holders being read after the buttons still holds, because the aliases capture the same objects.

Other pieces must move with this. `answerRow` gets a real body taking a `Mode2` board and a `FormattedValue`. `ComposeScreenLambda` replaces `EnteredValues` with `FormattedValue` and its format slot with `Mode2`. A new answer container lays out one row per asked part, keeps the typed values and reports to `onSubmit`.

A test should pin several behaviours:
- A history of all-`OK` `PartCheck` entries passes, and a single `WRONG` entry fails.
- Editing one box of an answer row yields a `FormattedValue` that keeps the other boxes and the flags.
- Tapping a direction button toggles the flag, treating null as the first press.
- The hint and advice toggles flip their `hc2` holders.
- Composing the screen with a populated history throws no class-cast error.